When a user hits the server's cap on custom exercises, exercise creation surfaces only a generic invalid-response error. The app should recognise this case as its own error, so it can tell the user the custom-exercise limit is reached.

In CreateExerciseRetryCallback, the error message from the server is uppercased and matched against known ErrorMessage raw values. Matches become specific CreateExerciseError cases: MissingMandatoryFields, MaxCustomTagsForUser and MaxFavoritesCount. Anything else yields null, and per the nearby comment unknown messages become InvalidResponse. The "maximum number of custom exercises reached" message falls into that else branch today, so the limit is reported as a generic failure. I'll add one branch that maps ErrorMessage.ERROR_MAXIMUM_NUMBER_OF_CUSTOM_EXERCISES_REACHED to CreateExerciseError.LimitReachedExercise(). This follows the existing pattern and avoids a separate string check. I assume both the constant and the error type already exist, since only this file changes. I still need to confirm the constant's raw value is uppercase, or the uppercased comparison will never match.

LimitReachedExercise is constructed with parentheses, unlike the object-style cases next to it. It is probably a class, possibly with default parameters, and I should check what those defaults carry. A test should feed this server message in any casing and assert LimitReachedExercise comes out. It should also confirm the other three mappings and the InvalidResponse fallback still hold.